The cursor's members have misleading names. The field called `facing` actually holds the tile height level of the selected cell, and `cellIndex`/`cellCost` actually return the cell's isometric screen x and y. Anyone reading camera or tile-lookup code gets confused by this. The names should say what the values are, with no change in behaviour.

In Cursor, `facing` is only ever set from a unit's `tileLevel` or from `grid.tileLayers(x, y)`. It is then passed as the level argument to `findTileSprite` and `isoY`, so it is a tile level, not a direction. `cellIndex` just returns `DistanceCalc.isoX(cellX, cellY)`, and `cellCost` returns `map.isoY(cellX, cellY, facing)`. Callers feed both into `cameraXFor`/`cameraYFor`. I am renaming them to `tileLevel`, `isoX` and `isoY` so each reads like the `DistanceCalc` method it wraps. I am keeping the unused map parameter on `isoX` so the call shape stays symmetric with `isoY`.

Because these are public members of the abstract Cursor, every user has to move in step. That covers BattleUnit's camera-follow loop here, plus PartyScreen, BattleMenu and MenuCursor, including MenuCursor's `currentCost`, which reads the inherited field directly. A project-wide search for `.facing` on cursors is still needed, so that any unit field with the same name is not touched by accident. This is a pure rename, so the check is simply that the camera targets and the tile sprite lookups under the cursor match what they were before.